On the store list screen, five-character prices in the price display are being clipped or forced to a cramped size. The minimum autosize for that length sits above the minimum used for four-character prices. The price should fit its box at a readable size, scaling down in line with the other length tiers.

In NewStoreListRDFragment the price TextView mPriceValue gets autosize bounds chosen by priceLength. A length above 5 uses a minimum of 18sp, above 4 (so exactly 5) uses 26sp, and above 3 (exactly 4) uses 24sp. All tiers use a 30sp maximum and a 1sp step. The five-character minimum of 26 is out of order: a longer string gets a larger floor than a shorter one. When 26sp is too wide for the box, autosize cannot shrink further, and the text overflows or clips.

I'll lower that one minimum to 22sp. That sits between the 18sp of the longer tier and the 24sp of the shorter tier, so the floors shrink as the length grows. I'm keeping the branch structure and the other tiers unchanged. A check should confirm that a five-character price renders fully inside mPriceValue on a narrow screen. Four- and six-plus-character prices should still behave as before.